The receipt preview screen's PDF step does not line up with the PDF creator library it uses. It calls a method and implements a listener whose names (`PDFUtil.b`, `PdfPrinter.PrintListener`, `onSaved`) are unclear and do not match that library's published API. The screen needs to render the receipt HTML to PDF and open it through the library's real entry points, so the project builds and the preview keeps working.

Right now the preview creates a temp file with `FileManager.getInstance().createTempFile(requireContext(), "pdf", false)`. It passes that file to `PDFUtil.b` along with the HTML data and an anonymous `PdfPrinter.PrintListener` imported from `pdfprint`, overriding `onError` and `onSaved`. Those names don't correspond to anything I can rely on in the pdfcreator library. That library offers `PDFUtil.generatePDFFromHTML`, which reports back through `android.print.PDFPrint.OnPDFPrintListener` with `onError` and `onSuccess`.

So I swap the import and point the call and the listener at those names. The callback bodies stay as they are. `onError` still turns the exception message into the dialog text, so a null message still shows as "null". The success path still builds the URI from `tempPdf` rather than the `file` argument.

I could instead keep a thin local adapter named `PdfPrinter`. That would only hide the library's API behind unclear names, so I'm not doing it.

The same mismatch probably exists elsewhere and needs the same treatment. The reports page fragment has its own listener class. The `PDFCreatorActivity` subclasses override `w`/`x`/`y`/`z`/`A` and call `u` with a `PDFUtil.b_2` listener; those should become `getBodyViews`, `getFooterView`, `getHeaderView`, `getWatermarkView`, `onNextClicked`, `createPDF` and `PDFUtilListener`.

A test should pin down three things: the module compiles, rendering sample HTML reaches `onSuccess` with a non-empty file, and a failure routes to the error dialog.